When saving the card image for sharing fails, tapping share on the love-card screen crashes the app. The same crash exists on the anniversary-card screen. Instead, the user should see a short message saying the image could not be shared, and the app should keep running. The card they customised should stay as it is.

In the share branch of the options-menu handler in ActivityPersonalizarAmor, the code passes background.exportImage() straight into FileProvider.getUriForFile. Background's export writes a temporary PNG. Today an IOException there is only printed, and the code then logs tempFile.getAbsolutePath(). So a failed write either hands back a broken file or fails on a null file. I'm changing exportImage to clean up the temp file, recycle the bitmap and return null on failure. Every caller then has to handle null before building the URI, because getUriForFile will not accept it.

I'll store the result in a File local. If it is null, I show a Toasty.normal message with R.string.error_share_image and return true, so the menu event still counts as handled and no share intent is built. I'm not catching the exception inside the activity, since the null return is now the contract. ActivityPersonalizarAniversario needs the same guard. That string resource probably has to exist in every locale. A test should make exportImage fail and check that share shows the message and does not crash.